The agreement screen is opened from several places: two fragments, a popup, and the register flows. Each caller types the intent extra keys ("title", "content", "result") and the "confirm" value as bare string literals. A typo in any one of them silently breaks the title, the content or the checkbox result. Callers should use one shared definition of the screen's extra contract, so that they cannot drift apart.

In RegisterFragment the two click listeners fill an Intent with "title" and "content" literals. They start AgreementActivity with startActivityForResult, using request code 1001. Then onActivityResult reads the "result" extra and ticks mCheckBox when it equals "confirm". Nothing ties these strings to what AgreementActivity actually reads and writes. The same literals are repeated in LoginUserNameFragment, RegisterPhoneFragment and PopupWindowAgreement, so a rename on either side compiles fine and fails at runtime. I'll make AgreementActivity own public constants: KEY_TITLE_EXTRA, KEY_CONTENT_EXTRA, KEY_RESULT_EXTRA and CONFIRM. Every caller will refer to those constants.

The activity itself probably needs to use the same constants when it reads its extras and when it sets its result; that still needs a look. The title text and the "user_agreement"/"privacy_agreement" content identifiers are data, not keys, so they stay as they are. Behaviour should not change. The result is still not filtered by requestCode, and a missing result extra on RESULT_OK would still throw a NullPointerException. That is outside this cleanup. A test should pin down the round trip: confirming in AgreementActivity ticks the box in RegisterFragment, and any other OK result unticks it. It should also check that both agreement buttons show the right title and content.